The writer that emits PDF dictionary entries has a separate method name for each value type, so callers have to pick among names like writeNameValue, writeNameInt, writeNameArray and writeNameBox. This is awkward and easy to get wrong. Callers should be able to write any key/value entry with one overloaded name, including entries for both floating-point and integer rectangles, so call sites read consistently.

ContentWriter already writes dictionary entries through type-specific helpers: writeNameValue for strings, writeNameInt, writeNameBool, writeNameArray for float, int and boolean arrays, and writeNameBox for a Bounds. I want one writeEntry name with an overload per type, each delegating to the existing helper, so output stays byte-for-byte the same and the old helpers remain for anything that still calls them. Call sites such as PaintWriter and PdfPage2 can then use writeEntry for PatternType, Domain, Size, MediaBox and the like. The one new piece is a Rect overload, because some boxes, like an image form's BBox, are integer rectangles. I write the key, then " [left top " and "right bottom]" through writeFormatted with NumberFormat2.intToString, so integer boxes come out without fractional parts.

Some callers, such as the one that writes /Parent through writeEntry with a page-tree reference, probably rely on overloads I am not adding here, so I still need to check that every such call resolves. A test should check that writeEntry with a Rect writes the key followed by a bracketed list of four integers, and that each delegating overload gives the same output as the helper it calls.